Scalar selection fields such as firstName and lastName build their argument lists through a helper that takes the field type, field name and the literal strings "name" and "type", even though the result is always empty. The traveller field specs should just state that these fields take no arguments, as the other fields beside them already do.

Right now the firstName and lastName entries in travellerFields pass StaticHelpers.checkedList(stringType, "firstName", "name", "type") as their fourth argument. The neighbouring ageBand, leadTraveller and id entries pass a plain emptyList(), and the comment above the list already says empty lists are used throughout. The helper call ties these two scalar string fields to stringType and to placeholder strings for no clear benefit, and it hides that the argument list is empty. I'm swapping both calls for emptyList(). That matches the sibling fields, and the same cleanup is going into the article, booking and shelf selection files.

I'm not removing the helper in the same step, because other callers probably still use it and they need a look first. A test should check that firstName and lastName still have the field names and type they had before, and that their argument lists are empty.